The hand-written Moshi adapters build their list element types through `w7.d0_2.f`, a helper with an unclear name that sits outside Moshi's public API. AudioInfo's `outputNodes` and `inputNodes` adapters use it, as do several sibling adapters. Each of these list adapters should get its list type from Moshi's own documented API, so readers can tell what is being built and the code no longer depends on that helper.

In AudioInfoJsonAdapter, `outputNodesAdapter` and `inputNodesAdapter` are built by passing `d0_2.f(AudioOutputNodeInfo::class.java)` and `d0_2.f(AudioInputNodeInfo::class.java)` to `moshi.adapter`. The declared types are `List<AudioOutputNodeInfo>` and `List<AudioInputNodeInfo>`, so `d0_2.f` probably builds a parameterized List type. Its name and package say nothing about that. `Types.newParameterizedType(List::class.java, X::class.java)` builds that type through Moshi's own API and states it outright. I'll swap the `w7.d0_2` import for `com.squareup.moshi.Types` and update the KDoc above the two adapters, which names `d0_2.f`. I'm keeping two separate adapters, since their element types differ, and I'm not changing the `emptySet()` annotations or the property names passed for errors.

The same call needs to change in NetworkInfo, InternetConnectivityInfo, DisplayInfo, CpuInfo and LogicalCpuInfo. Some of those write it fully qualified as `w7.d0_2.f`, so they need a new `Types` import instead of a swapped one. I should search for any remaining `d0_2` uses. A test should round-trip an AudioInfo that has one or more entries in each node list and check that each element comes back with its own type.